When a ResultRows is built without explicit columns, it takes the column names from the first row only. Rows from flattened JSON answers can hold different keys, so columns that appear only in later rows are lost. Columns should cover every name any row holds, each listed once.

Today the constructor falls back to rows.get(0).getNames() when columns is null, or to an empty array if there are no rows. The Vault answers are flattened JSON objects with nested keys joined by '.'. Their rows do not all share the same shape, so a key missing from the first row never becomes a column. I want the union of names across all rows, kept in first-seen order so the first row's columns still lead. I also want names that differ only in case treated as one. My guess is that PropertyBag lookups ignore case, but that still needs a look.

So I key a LinkedHashMap on the lowercased name, use putIfAbsent so the first spelling wins, and take its values as the columns. When columns are given, the loop runs over an empty list, which leaves that path untouched. An empty row list still gives an empty array. A test should cover rows with disjoint keys, keys that differ only in case, and order preservation.